The sheet header in MapBuilder wraps its optional name text and its optional "Înlocuiește" button in conditional groups keyed only 0 or 1, the same keys every other conditional section uses. When sections appear or disappear, their state can get mixed up. Each conditional group should have its own distinct key.

Right now `invoke` opens two replace groups back to back. The first depends on whether `name` is null, and the second on whether `opened` is null. Both pass 0 when the value is absent and 1 when present. So the two sibling groups, and the same pattern in the other conditional content, all share the identical pair of keys. The composer probably matches groups partly by key. When one section toggles while its neighbour has the same key, positional matching can attach the wrong group's slots, such as remembered values, to the wrong content.

I'll give each call site its own distinct pair of large integers. I'll keep the orientation, so the null case still gets the lower key and the present case the next one. The branch structure and the `endReplaceGroup` pairing stay unchanged. I'd rather not merge the two groups into one keyed on the combined state, because that ties unrelated sections together. I'll use the same scheme in the sibling composables too. A test should toggle `name` and `opened` independently and check that the button and the state behind it survive the other section coming and going.